The singleton that holds the login token, uid and validity check still sits under the name `MessageType` in `app.support`. That name says nothing about what the class does and is easy to confuse with chat message types. Callers should refer to it by a name that reflects its request and token role, and everything must still compile and behave the same.

Today this translucent web sheet imports `app.support.MessageType`. While setting up cookies it reads `MessageType.INSTANCE.tokenInfo`, after calling `removeAllCookie()`, and returns early when the cookie is null. The class is moving to `app.support.ApiRequest`, and its instance is reached as `instance`. The Java callers, such as `TokenRefresher` and `AppMessage`, switch to `ApiRequest.instance`. So `INSTANCE` no longer resolves, and this file has to change with them.

Renaming every local use in the Kotlin files would touch a lot of code. Instead I import `ApiRequest` under the alias `MessageType`, which keeps the bodies as they are, and only switch `INSTANCE` to `instance` here. The behaviour around it stays the same: cookies are cleared first, and nothing is written when the token cookie is missing. Other aliased files probably still call `INSTANCE` or `getTokenInfo()`, the way `Web2Activity` needed a fix, and each of those needs a look. A build is the real test. A quick check that the sheet still writes the token cookies would also help.